The search results screen has fallen out of step with the shared mail list it is built on. Its quick-action reports can carry the wrong name: the entry logged as "Move " can fire when a letter is actually marked as not spam, and the other labels may be crossed the same way. Found letters can also end up grouped into meta threads. The wanted behaviour: each quick action on a found letter is reported under its own name, results are always listed one letter per row, the refresh spinner stops when results arrive, and the screen's title follows the typed query.

Today the search fragment overrides a set of quick-action hooks, such as applyMoveAction, applySpamAction, applyNoSpamAction, applyDeleteAction and applyMoveToBinAction. Each one calls super and then logs a fixed label through searchResultsListQuickAction. In the shared base, those hook names do not match what the hooks do: applyMoveAction requests mark-no-spam, applyArchiveAction requests mark-spam, applyFlagAction requests move-to-folder, applyFolderAction removes from trash, and applyDeleteAction moves to trash. So the search override named for "Move " logs after a no-spam request, and the labels drift from the real actions. The base hooks are being renamed so each name fits its request, and I am bringing the search overrides in line. After that, "Move " logs for move-to-folder, "MarkSpam" for spam, "MarkNoSpam" for no-spam, "Delete" for remove-from-trash, and "MoveToBin" for the override that is now applyMoveToTrashAction.

The second argument of these reports also needs to change. It is getAccessibilityMode() now, and I am switching it to isSettingsEnabled(), which the thread screen already passes for its quick-actions analytics. The accessibilityMode string handed to each hook still goes to super unchanged. The same goes for onQuickActionShown.

Several calls in this fragment have to follow the renamed API. refreshEditModeState becomes updateEditUi. reloadItems becomes resetFolderController, in both applySearch and the cleared-query branch. getScreenOrientation becomes getOrientation. getDefaultDrawable becomes super.getBackgroundDrawable. In createFolder, the controller takes getCurrentFolder() and getPlatesHolder() in place of getContentHolder() and getInfoProvider(). The list callbacks onStateChanged, onIdChanged and onItemsLoaded become onFailed, onProgress and onRefreshed, and the bodies stay as they are. Suggestions move from AdComponent to FolderSuggestion. That covers the field type, the instanceof check in SuggestionClickListener that selects the FROM tab, and its comment.

The fragment already calls updateSearch and onDataReady, so I am giving it its own private versions. updateSearch passes searchQuery.getSearchText() to the activity, but only when the activity implements TextListener. onDataReady stops the swipe refresh and then runs updateEmptyState with the adapter's item count and hasUnreadMessages(). I am also adding showEditModeToolbar, which shows the toolbar through the navigation host. It checks for a null host, since the fragment can be detached. To keep results flat, I am overriding isShowMetaThread to return false rather than filtering items after they load. That way the list never builds meta threads in the first place.

There are a few edge cases. The suggestions adapter is now cast to SearchSuggestionsAdapter before setAdapter. If genericSuggestions is ever some other type, that cast throws, so I should check how it is created before relying on it. The tab switch for a person suggestion still finds FROM with Arrays.binarySearch over SearchType.values(). That always works, since values() lists the constants in ordinal order, which is the order enums compare by. The orientation check still sets firstLaunch to false only when the stored extra is non-zero and differs from the current orientation.

Tests should pin down, for each quick action on a found letter, both the edit-mode request made and the label logged. That means requestMoveToFolder with "Move ", requestMarkSpam with "MarkSpam", requestMarkNoSpam with "MarkNoSpam", requestRemoveFromTrash with "Delete", and requestMoveToTrash with "MoveToBin". Other tests should confirm that isShowMetaThread is false for search, that onRefreshed stops the refresh spinner and updates the empty state, and that choosing a person suggestion selects the FROM tab.